The lambda that draws each unit's inspection card is hard to read and review. Its parameters and locals have meaningless names such as obj, comparable, iIntValue2, str2, localDateParseDate2 and arrayList. Telling the gas path from the chimney path, the "last" date from the "next" date, and all visits from the ones actually due takes careful tracing. I want the code to read for what it does: the summary is computed for each unit, and the gas and chimney visits due soon are picked out. Rendering and filtering must not change. Only the code should become clearer to maintain.

Right now the constructor takes list, i, rentalData and mutableState and stores them in fields that already have good names: units, year, data, selected. invoke receives obj, comparable, obj2 and obj3. It casts them to the column scope, the item index, the composer and the changed bitmask, and the index and the bitmask are held in iIntValue and iIntValue2. The body reads the UnitInfo at that index and builds a YearSummary through RentCalculator.annualSummary. For both the gas and the chimney inspection, it parses the stored date string, adds one year, and wraps the result in a Pair with a localized label. Nulls are dropped, and only visits whose date is before today plus 31 days are kept. The survivors go into RoomSummary.

Nothing here is broken. The trouble is the naming. str and str2, localDatePlusOneYear and localDatePlusOneYear2, obj4 and arrayList all hide which value is which. The comments around the filter explain the intent, but the code itself does not. So I'll rename throughout. Constructor parameters will match their fields. invoke's arguments become scopeArg, indexArg, composerArg and changedArg, and the locals become index and changed. The date chain turns into lastGasInspection, lastGasDate and nextGasDate, with matching chimney names. The filtered list becomes dueVisits, its loop variable becomes visit, and the summary is simply yearSummary.

I'm tempted to go further. The gas and chimney blocks are nearly identical and could collapse into one helper. RentDates.plusThirtyOneDays(today) is also recomputed on every loop pass and could be hoisted. I'm holding off on both. The point is a change a reviewer can confirm as pure renaming, and moving logic would blur that. The composer calls (S, p, the b0.f_2.b keys, the 3078 and 500 flags) and the changed-bit checks against 6, 48 and 147 stay exactly as they are, because Compose's skipping and grouping depend on them.

There are a few details to keep intact. The string "ostatni" passed to Intrinsics.checkNotNullParameter stays as it is. It is a runtime label, not a variable name, so renaming the local around it must not touch it. The filter still uses a strict isBefore against today plus 31 days. Overdue visits stay in, and a visit exactly on that boundary stays out. When parseDate returns null, that inspection still produces no Pair and gets filtered out. It must not turn into an exception.

A companion dropdown-content class is getting the same treatment. Its constructor arguments become store, pendingLeases and itemsByLease. Its invoke arguments match the scopeArg/composerArg/changedArg style. Its second menu item's locals become haveCodeText and haveCodeRemembered. Keeping the argument names consistent across these lambda classes makes the pattern easy to recognize. Since the renames are all local or parameter-level, I don't expect callers to need edits. Still, I'll rebuild to confirm that nothing refers to these classes' parameters by name.

Behavior should be identical, so tests should pin down the filtering, not the names. A unit with a gas inspection eleven months ago should show a gas entry. One inspected a year and two months ago should show an overdue gas entry. One whose next date lands on or after today plus 31 days should show none. An unparseable chimney string should contribute nothing. Fixing "today" for these cases would make them deterministic. If the card is already covered by a UI or screenshot test, an unchanged result there confirms the rename.